The payment contract names things wrongly. The presenter call called submitPayment submits nothing; it asks the server whether a union-pay order went through. Its view callback, showPayError, receives that answer whether the payment failed or not. Readers misjudge the flow. The names should say what happens.

Today the Presenter's submitPayment passes params to api.checkPayStatus and hands the raw BaseDataBean to view.showPayError from onSuccess. In ICGasActivity, showPayError closes the countdown dialog and then queries pay logs using the kept payOrderNo. So the "error" callback is really the ordinary handler for a status-check reply. The method and the callback should be renamed to match: checkPayStatus on the Presenter, matching the api call, and showPayChecked on the view. I also reword the javadoc to say the untyped BaseDataBean is the checkPayStatus answer. I keep the raw type rather than adding a typed bean. That is a separate change, and renaming alone keeps the behaviour the same.

Every implementer and caller has to move together. That means PaymentPresenter, ICGasActivity's override, its call site after the tn/envir map, and the comment naming the dialog dismissers. Any other View2 implementers probably need the same rename, so I'll grep for showPayError and submitPayment. Nothing behavioural should change. A test should still check that a successful checkPayStatus response reaches showPayChecked with the same bean, and that nothing is called once the view is null.